The topic requests interface uses vague method names, loadToggle and loadToggleAlt. Their parameter names (targetId/status, or size/page) do not match how callers use them, since the presenter passes a position and a page size. Callers can't tell which request fetches what. The methods should say what they load.

TopicPresenter works out a position, adding view.getItemCount() when loadType is 2, and then calls dataSource.loadToggle or dataSource.loadToggleAlt with that position and pageSize. In MessageRequests these just hand off to ApiRequests.getPostedTopics and ApiRequests.getOwnTopicComments. The ToggleRequests interface, though, declares them as (targetId, status), and the implementation calls them (size, page). Neither matches what is really passed, which is a start offset and a count. The names hide which endpoint each loader hits. That makes it easy to wire the wrong one, or swap arguments, when reading the presenter.

I'll rename the interface methods to getPostedTopics and getOwnTopicComments, so they mirror the ApiRequests calls they wrap. Their parameters become start and count, and I'll update MessageRequests to match. Keeping the interface is better than calling ApiRequests directly from the presenter, because the dataSource abstraction is probably there so it can be swapped. Argument order and behaviour stay the same, so this is a pure rename. Any other implementers or callers of ToggleRequests still need a look. A test should check that each presenter path calls the matching request with the computed offset and pageSize.